The Japanese net-bank deposit screen reads its views through binding fields with generic names: inputText, checkBox and captionText. These names say nothing about what each view is for, so a reader cannot tell which one is the deposit amount, which is the limitation checkbox, and which is the message that links to bank registration. The binding fields should carry names that describe each view's role, and this fragment should use them. Behaviour must not change. Clearer names make the fragment easier to read and less prone to mistakes, because similar binding classes elsewhere are being renamed the same way.

The fragment reads three views from its binding through generic names. inputText is the amount field. It is wrapped by the lazily built NumericTextFormatter with decimalPlaces(0), gets a DecimalKeyListener for the view model's locale, is rewritten only when its text differs from form.getAmount(), and is read back when a NumericInputResult.Reset event arrives. checkBox is the MaterialCheckBox. onLimitationToggleClick flips it when the surrounding layout is tapped, it is guarded against redundant writes from form.getIsChecked(), and it feeds setAmountFlag through observeChecked. captionText holds the validation message and is VISIBLE (0) only when getValidationMessage() is non-null, otherwise GONE (8). It also carries a LinkClickMovementMethod that opens bank registration.

The names inputText, checkBox and captionText describe the widget type or layout slot, not the purpose, so each reference has to be traced to learn what it means. The local variable flowToBankView already tries to make up for the caption's vague name. The binding class now names these fields amountInput, checkLimitation and flowToRegisterBank. Its constructor parameters keep their old names and assign into the new fields, so nothing changes at construction. Once the old field names are gone, every reference in this fragment must point at the new ones or it will not compile.

I considered keeping the old field names and only renaming locals, but the binding is where the meaning belongs. The same renaming is going on in other screens (the payment thread activity and the P&L activity), so following it here keeps things consistent. I am not adding aliases or wrapper getters either. They would leave two names for one view, which is the confusion this work is meant to remove.

The work is mechanical, but every use has to be caught. For the amount field that means the formatter builder inside the lazy initializer, the text comparison and setText in the form observer, the setup where the key listener and watcher are attached, and the Reset handler. For the checkbox it means the toggle helper (both the read and the write), the guard in the observer, and the observeChecked subscription. For the caption it means the setHtmlString call, the visibility target and the movement method. titleText, subtitleText, icon, actionButton and inputLayout keep their names, so those calls stay as they are. Locals such as inputText, limitCheck and flowToBankView can stay. They are not binding fields, and renaming them would only add noise. Other code that uses this binding class probably needs the same update, and I still need to search the project for the old field names.

There are no new edge cases because the logic does not change. The differ-before-write guards, the 0/8 visibility choice and the null check on the validation message all stay exactly as they are. What matters is that each new name maps to the same view the old one did, and the binding constructor's assignments confirm that it does.

A test should check that behaviour is the same. Typing an amount should be formatted with no decimals. Tapping the limitation layout should toggle the checkbox and push the flag to the view model. A form update with an equal amount or an equal checked state should not write to the view. The message row should show and handle link taps only when a validation message exists. A Reset event should read the current amount text. A clean compile would show that no old field name is still referenced.